The settings screens read kid data through KidDeskManager, separate from the local database that now holds kids, desktop apps, favorites and downloads. The time limit and custom app count for a kid should come from that single local store, so the launcher and the app wall agree with what the other screens save.

Today the app wall's launchKidDesk passes KidDeskManager's getTimeLimit for the kid, as text made from "" + userId, to ChildLauncher.start2. Its setup counts custom apps through KidDeskManager's getAppCount("cus", userId). When that count is zero or below, it opens the app picker for page "0". The other config screens and loaders are moving to DownloadManager, which stores time_remind, use_gap and use_daily in its kid table. If this screen keeps reading the old manager, the limit handed to the launcher and the empty-wall check could differ from what the remind screens save.

I switch both calls to DownloadManager.getInstance(): getUsetime replaces getTimeLimit and getAppCount keeps its name. I keep the arguments and the "null" string quirk as they are, since changing those is outside this move. Probably every remaining KidDeskManager caller needs a look too. A test should pin down that a time limit saved through the remind screen reaches start2, and that a kid with no "cus" apps still opens the picker.